SportCompetitionSchemeActivity no longer compiles. The confirm-dialog callback it builds when the available balance is too low ("可用额度不足，请为您的账户充值") uses an interface package and method name that the core library no longer provides. DateUtil is also imported from its old helper package. The screen should build again and keep the same recharge prompt behaviour.

In the insufficient-balance branch, the activity calls showConfirmDialog with an anonymous DialogCallback. It imports that interface from com.valrovo.corelib.util.dialog and overrides onDialogResult(int code). On code 1 it starts the recharge activity. The core library now defines DialogCallback in com.valrovo.corelib.util.callback. Its abstract method is onResult(int which), documented as 1 for confirm and 2 for cancel, and it has a default onButtonClick that forwards to onResult. So the old import fails, and the override targets a method the interface does not have. DateUtil is also imported from com.valrovo.expert.helper, while other screens now import it from com.pridavio.expert.recommend.app.helper. Both imports need to change.

I'll point the import at the callback package and rename the override to onResult. I won't override onButtonClick: it is only a default method, so the anonymous class would still leave the abstract onResult unimplemented. The body stays as it is, so only code 1 opens the recharge screen. I'll also switch the DateUtil import, and I should probably check that every DateUtil call here still resolves in that package. A test should confirm that confirming the dialog opens the recharge activity and that cancelling does nothing.